On the ranking screen, the indicator bar under the tabs does not reliably end up under the tab that is selected. After tapping a tab, especially one that is not next to the current one, the bar can stop short or land between tabs, so the highlight no longer matches the list being shown. Once a tap or swipe on the ranking pager settles, the indicator should sit exactly under the chosen tab, whichever tab it came from. A test should cover this.

Today RankingFragment moves the indicator in onPageScrolled from a base it records in onPageScrollStateChanged: scrollOffset is currentPage times pageWidth, with settledPage as the reference while settling. It then adds a tabCount share of the pixel offset when position equals that reference page, and otherwise subtracts pageWidth less that share, whatever the position. It also returns early when positionOffsetPixels is zero. That final frame is exactly the one where the pager comes to rest, so the last correction is probably dropped. A jump across two pages passes through positions the formula does not expect, and the pixel share uses integer division. Together these explain a bar that drifts off its tab.

I plan to drop the recorded state and compute the indicator's place directly from position and positionOffset. position is the page at the left edge and positionOffset is the share of the next page shown, so the result depends only on where the pager actually is and not on the path it took. This removes scrollState, scrollOffset and settledPage. pageWidth and tabCount stay.

The test has to drive a real smooth scroll. ViewPager advances its scroller in computeScroll during drawing, and nothing draws here. So I tap a child of activity_ranking_tab_items, then step the clock in 16 ms frames and call computeScroll on the pager, for enough frames to settle. After that I idle the main looper and compare the indicator's translationX with the tab's left, within one pixel. Visiting tabs 2, 0 and 1 covers a two-page jump in each direction and a single step forward.